Visibility calls in FormMultilineFieldView pass raw integers: 8 for gone, and ZERO_VALUE, whose name says nothing about visibility, for visible. Readers have to know Android's numeric codes to follow the logic. The calls should read as plainly visible or gone, matching the sibling form views, with unchanged behaviour.

In FormMultilineFieldView's bind logic, descriptionView is set to 8 when the flag z is true and to ZERO_VALUE otherwise. The required marker from moeTextArea.getRequired() gets ZERO_VALUE when formMultilineFieldModel.required is true and 8 when it is not. Behaviour is correct, since 8 is View.GONE and ZERO_VALUE probably equals 0, which is View.VISIBLE. The trouble is readability: ZERO_VALUE looks like a general-purpose zero and not a visibility state. The date and address field views and several activities and fragments have the same pattern, and they are being tidied in the same pass.

I'll swap in View.GONE and View.VISIBLE, keeping every condition and branch as it is. I won't introduce a helper like ViewUtils.setVisible here. That would change the call shape, and the goal is only named constants. Because the constants have the same values, visible behaviour does not change. A test would just assert that a blank description and a non-required field leave their views GONE, and the opposite cases leave them VISIBLE. I'll confirm that View is imported and check whether ZERO_VALUE still has other uses in this file.